When a user adds an element-hiding rule, such as hiding an element they picked on a page, nothing changes until the filter lists reload, so the element stays visible. The new rule should take effect right away and last until the next reload, the same way newly added network blocking rules already do.

For network rules, AdBlock already keeps a temporary engine. Each new rule goes into mTempRules, and mTempEngine is rebuilt as a BadFilterCollection, which the request path checks before the main engines. There is nothing like this for cosmetic rules. A freshly added CosmeticFilter is ignored until the next reload. The collection's lookup method is now named match, so the call in the request path has to change from find. Probably other call sites need the same rename, and I still need to look for them.

For cosmetic rules I don't want to rebuild anything. CosmeticFilterSet.add already files a rule under its hash keys, or in the unkeyed list if it has none. So I append the rule to the cosmeticFilters set on mManualEngine. The method should do nothing if the rule is null or the manual engine has no cosmetic set. Page lookups probably read the set from other threads, so I'll synchronize on the set while adding. I still need to check whether the readers lock on the same object. A test should add a rule for a hostname and confirm that a lookup for that page returns it without a reload. It should also confirm that a null rule leaves the set unchanged.